The ActionRouter code declares toolbar.state and highlighter.layoutState as MutableStateRef. That is a type the surrounding Compose code doesn't actually work with, so the file doesn't compile cleanly. These locals should use the real Compose MutableState type so the router builds alongside related files.

In ActionRouter, two branches copy a field into a local typed MutableStateRef. Case 2 copies HighlightToolbar.state, and the highlighter branch copies highlighter.layoutState. Right after that, the highlighter branch calls getValue() and casts the result to TextLayoutResult. The fields themselves are probably declared as Compose MutableState, and MutableStateRef seems to be a placeholder name that doesn't resolve to a real type. So the problem is the declared type of these locals, not the logic. The other files are getting the same cleanup: UnitResult becomes Unit, ModelProvider becomes ViewModelProvider, pf6 becomes Modifier, and ResultFailure becomes kotlin.Result.Failure.

My fix is to change only the local declarations to MutableState. I'm not adding casts or wrapper types, because getValue() is already what the code calls, and MutableState provides it. Nothing about the behaviour changes. The toolbar switches modes and the clip check on the latest layout work exactly as before. I still need to check that MutableState is imported or otherwise resolves in this file. A compile of the module is the real test, and an existing highlight-clip test can confirm that layout reads still come through.